When the BPJS payment reply is missing its transaction status element, the payment screen fails instead of finishing. The biller may already have taken the money, so the customer ends up charged with no receipt. When the reply comes back empty, the user also needs a clear way forward. Wanted: a reply without a status should be checked and should end as a paid transaction. That means the stored status is SUKSES and the printed receipt shows "SUKSES (000)". An empty reply should show a "Koneksi Terputus" dialog offering to check the transaction, and the history entry should stay "DALAM PROSES".

In `prosesBayarBpjs`, the payment result is branched on with `resultStatus.equals("203")` and `resultStatus.equals("890")`. `resultStatus` comes from the parsed reply. If the reply has no `transactionstatus` element, that value is probably null, and the first `equals` call throws. The flow then never reaches whatever path would confirm the transaction. Flipping each comparison to `"203".equals(resultStatus)` and its siblings keeps the behaviour identical when a status is present, and simply falls through when it is absent. I prefer that to wrapping the parsing in a null-default, because a default like "" or "000" would either hide the missing field or claim success the server never reported.

The send/receive block also leaks the connection. It opens an `HttpURLConnection`, writes the request, and reads the body, but nothing closes the writer, the reader, or the connection, in either of the two branches. I'll wrap each branch's I/O in try/finally that calls `urlConnection.disconnect()`, and close the writer after flushing and the reader after the loop. Both branches need the same treatment. The code that builds `paymentResponseBody` from `sb` afterwards stays as it is.

The edge cases are the two failure shapes. The first is a full reply with only the status missing. The second is a completely empty body, which the existing check on `paymentResponseBody` being non-empty routes elsewhere. I still need to confirm that the missing-status case really lands in the transaction check path that ends in SUKSES. I also need to confirm that the empty-body case shows the "Koneksi Terputus" dialog and leaves the history row at "DALAM PROSES" rather than marking it GAGAL. Charging the customer and then recording a failure is the worst outcome.

For tests in `TagihanBpjsTest`, I'll make the stub's BPJS pay endpoint reuse the normal answer but strip `<transactionstatus>000</transactionstatus>`. I'll then assert that `BillFlow.storedStatus` is SUKSES and that the receipt contains "SUKSES (000)". A second test will return an empty XML body, drive inquiry, buy, confirm and pay by hand, and assert the latest alert's title via `ShadowAlertDialog` plus the stored "DALAM PROSES".